Several screens load the English font through a throwaway local variable, then copy it into the typeface2 field and apply the local. That makes a simple load-and-apply step harder to read. Each screen should store the loaded font directly in its field and apply it from there, with behaviour unchanged.

In init, the fragment calls Typeface.createFromAsset with "english.TTF" and stores the result in a local font2. It then assigns font2 to the field typeface2 and passes font2 to setTypeface on txt_eng_nine_six_to_ten. The local adds nothing, because the same object ends up in the field and on the TextView. The same three-line pattern appears in the sibling chapter-nine fragments and in EngAartiTwoActivity, and probably in other screens too, so I want to clean it up everywhere at once and not just here.

I'll assign the createFromAsset result straight to typeface2 and apply typeface2. I'm keeping the field, since other code in the class probably reads it. I'm also keeping the asset name unchanged, and the comments about case-sensitive lookup and about the call throwing when the file is missing still hold. A test only needs to confirm that the TextView's typeface is the same instance as typeface2 after init, and that the HTML text still renders as before.